The activities based on BaseActivity implement their hooks under short, meaningless names like b(), h(), l() and a(), while BaseActivity keeps those names as aliases of the readable ones. Subclasses should implement the descriptive hooks directly so the short aliases can go away.

BaseActivity exposes each hook under more than one name. getLayoutId() forwards to h(), and getDefaultTitle() forwards to l(). Setup calls b() and then initView(). a(int) forwards to _$_findCachedViewById. CollectActivity overrides only the short names: b() for the fragment transaction, h() for the layout, l() for "视频收藏", and a(int) for the view cache. I am dropping the alias layer from BaseActivity, so those overrides would no longer override anything. @Override would fail to compile, or the page would lose its layout and title.

So CollectActivity has to override initView(), getLayoutId(), getPageTitle() and _$_findCachedViewById(int) instead. The bodies stay the same. The title default in BaseActivity is getDefaultTitle(), so I still need to check that getPageTitle() is what the title bar actually reads. The same renames apply to PicturesActivity, BuiesActivity and CylaLinActivity. A test should check that CollectActivity inflates activity_collect, shows its title, and puts the lazy fragment into R.id.container once.